Native ad slots in the effects, fonts and sounds lists misbehave when a recycled row is bound with no ad. The row can keep showing the previous ad's title, message, call-to-action text and icon, and the shimmer may not come back. Empty slots should look like a clean loading placeholder.

Right now `bind(ad: NativeAd?)` in `EffectsAdapter` makes the root visible and does real work only inside `ad?.let`, where it hides and stops the shimmer and fills the assets. A null ad does nothing, on the assumption that the shimmer is "still running". That holds for a freshly inflated holder. It breaks once RecyclerView reuses a holder that already showed an ad: the shimmer was stopped and the asset views still hold the old text and icon.

I'll add an explicit null branch. It calls `showShimmer(true)` and clears `tvOpenAds`, `tvMessageAds` and `tvTitleAds`, and nulls the `imgIcon` drawable. I look these up through `unifiedAdView.findViewById` with safe calls, because layouts may lack some of them. The same block goes into every native holder in `EffectsAdapter`, `FontsAdapter` and `SoundsAdapter`, and the comments that say the shimmer "keeps running" get updated. A test should bind a holder with an ad, rebind it with null, and check that the shimmer is showing and the text views and icon are empty.